When the user changes the Bed Time wake-up during the night, it gets the wrong day. A time that has already passed should mean tomorrow morning, and a time still ahead should mean today. Today the decision to move the date does not reliably follow the bed time and wake-up the user set, and the wake-up notification can show the wrong day. The Sleep Mode status text is also never saved, so it is lost. On newer Android versions the check for whether the popup is already showing can crash. All of these break the night's silence or the morning summary.

In the routine that reschedules the wake-up, the decision to move the date to tomorrow compares two values that do not share a unit. `sleep_in_peace_on` is read from the "sleep_silent_on_id" preference, which by its name is an id and not a time. `sleep_in_peace_off` is the picker's calendar time in milliseconds cast to int, which truncates it to a meaningless number. `set_time` is then taken from that truncated int, so the `cur_time >= set_time` test is also off. Whether a day gets added is close to arbitrary. The first-time popup has the same comparison and the same flaw, so it has to be fixed the same way.

The intent is plain. If the bed time falls later in the day than the wake-up, the night crosses midnight, and a wake-up already past belongs to tomorrow. I will express both values as minutes of the day: the stored SLEEP_SILENT_HOUR and SLEEP_SILENT_MIN for bed time, and `picker_hour` and `picker_min` for the wake-up. `set_time` keeps the full `cal.getTimeInMillis()` as a long, so the past-or-future test stays exact. I prefer this to comparing full timestamps, because the stored bed time is a clock time without a date. Comparing its millis against today's would reintroduce date confusion. One thing to check is what getInt returns when the hour or minute keys are missing, probably 0. That would read as a midnight bed time.

After `setTime` is stored, `sleepSilentNotify(hour, min)` builds its time on today's date. A wake-up that was rolled to tomorrow would therefore be announced as today's. I can tell it was rolled when `setTime` is greater than `set_time`. In that case I pass `hour + 24` and let the lenient Calendar carry it onto the next date. That avoids changing the signature of `sleepSilentNotify` and the other callers that use it with plain hours. It depends on the Calendar there staying lenient, which is worth confirming.

Two smaller bugs sit in the same file. Where SLEEP_SILENT_TEXT is meant to be saved, whether on turning Sleep Mode off or on showing the notification, the code calls `preferences.getString` and throws the result away. Nothing is stored. These calls should be `strictPutString`. The disable activity has the identical mistake and needs the same change.

In `callUrgentOrFinishPopup`, `am.getRunningTasks(1).get(0)` assumes the list is never empty. Since Lollipop it contains only this app's own tasks and is empty when the app has none. This popup is raised from the background, so that case is real and the call throws. I will take the list, use an empty class name when it is empty, and let the `contains("SleepInPeacePopup")` check simply fail. The incoming SMS receiver has the same pattern and needs the same guard. This also drops the ComponentName import and needs java.util.List.

A test should start the night and then pick a wake-up about an hour in the past through the Bed Time tab's picker. It should assert that the next alarm is that time, and that firing due alarms leaves the ringer silent, meaning the wake-up went to tomorrow. Then it should pick a time about half an hour ahead and assert that the scheduled calendar is in the future and within the hour. A second test is worth adding: with no screen of the app open and today left out of the chosen days, the wake-up alarm should still start the popup, which exercises the empty task list.